Across the user-centre screens, the xUtils RequestCallBack implementations name their parameters arg0 and arg1. Nothing in those names says which value is the failure, the message or the server response, which makes the handlers harder to read and maintain. Give them descriptive names, with no change in behaviour.

In BindPhoneOne, the anonymous RequestCallBack<String> passed to xUtils.send declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler reads arg0.result, hands it to Gson to build a BindPhoneGetCode, then checks ret against "200". The placeholder names probably came from an IDE stub. Because arg0 means an exception in one method and a response in the other, readers get confused. The same pattern appears in BindPhoneTwo, EditNicNameActivity, UserIdeaActivity, UsercenterTask, UserPayNoteActivity, UserBookReviewActivity and UsercenterChange, so I'll use one naming scheme everywhere: error and msg for failures, responseInfo for success.

This is only a rename. The final modifiers, the toast text, the parsing and the ret check all stay as they are. Every use of arg0 inside onSuccess has to move to responseInfo, including the SaveToSp and SaveSharedPrefence calls in the other activities, or the code won't compile. No new test is needed. A clean build, plus a quick check that the bind-phone flow still opens BindPhoneTwo when the server returns "200", is enough.